Sticker views and barcode helpers decide how to look by asking which activity is in front. Today they ask our own home-grown AppManager classes, and there is more than one of them. The answers can differ from what the app framework tracks. All of these checks should use the framework's single record of the current activity, so that editor-specific styling, icons and sizing are applied consistently.

TimeStickerView calls AppManager.getInstance().currentActivity() from the data package in two places. One decides whether applyTextStyle runs during construction, which happens only when BusinessLabelEditActivity is in front. The other decides whether the left and right spaces are hidden before styling. Other classes use the same pattern: BarcodeUtils, which imports a manager.AppManager, plus StickerView and several sticker items. So there is more than one tracker of the foreground activity, and they may disagree with the framework's lifecycle-driven one. I am switching everything to com.jess.arms.integration.AppManager, using getAppManager().getCurrentActivity(). I am not patching the local managers, because that would keep duplicate state.

getCurrentActivity can probably return null early in startup. instanceof is simply false for null, so the checks fall back to the non-editor branch. I still need to confirm that every editor activity is registered with the framework's lifecycle tracking, and to remove the old manager imports project-wide. The combined LabelActivity/EditNoteActivity condition needs its own review, since with || it looks always true. Tests should check that styling is applied at construction only when BusinessLabelEditActivity is current.